IssuerAdapter, along with other classes in the app, imports Kotlin runtime helpers and AndroidX annotations through placeholder `unnamed.*` packages. These include `CollectionUtilsKt`, `Intrinsics`, `NonNull` and `Nullable`. Those classes do not match the real libraries the project depends on. Point these references at the real Kotlin standard library and AndroidX annotation classes so the code resolves against its actual dependencies and compiles.

Right now IssuerAdapter pulls `firstOrNull`, `emptyList`, `Intrinsics` and the nullability annotations from `unnamed` packages. The logic itself is fine. If `paymentMethods` is empty, `firstOrNull` returns null, so `firstPaymentMethod` is null. Null issuers are then replaced by an empty list, which leaves the adapter with zero rows. The problem is only where these symbols come from. The real equivalents are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`/`Nullable`. I want those real classes, not a local shim that copies them. Keeping a shim would add code to maintain that could drift from the standard library's behaviour. The call sites only need `CollectionUtilsKt` renamed to `CollectionsKt`, because the method names and signatures match.

`ParameterCount` and `ResourceIds11` do not have an obvious real counterpart yet, so I leave them alone here. The same swap applies across the other adapters, mappers and view models that use these helpers, and I'll check for any that still reference the old names. A test should pin the edge cases. An empty payment method list should give an item count of zero. A first method with null issuers should also give zero rows. A populated list should expose the first method's issuers.